Issue 26 on the upload-works screen concerns pictures being sent wrongly after a save or submit. If one picture's upload fails, the next save does not send the grid's pictures cleanly, once each and in their order. A submit tapped in the few seconds after a save has been accepted, while the "保存成功" dialog is still pending, can send pictures twice. Each save or submit should send exactly the pictures in the grid, once each, in grid order. Right now a work can end up with duplicated or misordered attachments.

The screen keeps two counters, count for save and num for submit, and collects upload results in imageDescItems. Today those counters go back to zero only when the save or submit-success dialog is confirmed or when uploadWork fails. In uploadWorkSuccess, the screen queues a delayed message, 5000 ms for submit, and the dialog comes later. A tap during that wait therefore starts from the previous attempt's counts and from the upload results that are still collected. When a single picture upload fails, uploadFail only dismisses the dialog and shows the error. The collected results stay, so the retry appends to stale entries.

My fix is to clear count, num and imageDescItems as soon as uploadWork answers, and also in uploadFail. I prefer this to waiting for the dialog confirmation, because the state is stale from the moment the server answers, not when the user taps OK. Resetting at the dialog as well is harmless. I need to update the field comments to match. The new tests cover two cases. In the first, the second of two pictures is empty, so the save fails with "没有上传文件". The file is then given content and the save repeated, and the stored work should have two attachments, the second ending with that file's name. In the second, a save goes through, the looper idles without reaching the 5 s delay, the user submits, and the result should be "上传作品成功" with exactly two attachments.